The gallery screen's binding class, which extends AppBarCoordinatorBinding, is written against short, unclear member names such as e_2, d_2, n, k, f, j, o and r. These do not match the data binding library's public API, so the class is hard to read and probably does not build against the library. It also lacks the variable-setting override that the base class expects. I want it written against the library's real API, with today's behaviour kept: the bottom_sheet_gallery include at slot 3 of layout slot 0, the nine binding slots, and dirty state shared between the parent and the included binding.

Right now the class maps nine bindings through ViewDataBinding.n and passes sIncludes and sViewsWithIds along. sIncludes is a ViewDataBinding.d_2 sized 9. Its a(0, …) call registers bottom_sheet_gallery at slot 3. The constructor links the included binding to its parent by writing `this` into a field named k on includedLayout, tags the root with R.id.dataBinding, and calls k() to force a full rebind. The overrides e, j, k and o stand for execute, has-pending, invalidate-all and field-change. Inside them, f() runs the child's pending pass and r() asks for a rebind. The constructors take an androidx.databinding.e_2 where the library expects a DataBindingComponent.

The root problem is that none of these names are the library's own. Each one has to be swapped for its real counterpart. The component type becomes DataBindingComponent, n becomes mapBindings, d_2 becomes IncludedLayouts and a becomes setIncludes. The overrides become executeBindings, hasPendingBindings and invalidateAll, and r becomes requestRebind. The field-change hook needs more than a new name. The library declares onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. Without that, it would not override anything.

For the parent link, I could keep writing straight into a field on the child. The library gives setContainedBinding for exactly this purpose, and the sibling ListRefreshBindingImpl takes the same approach, so I use it. Likewise, I use executeBindingsOn(includedLayout) instead of calling a child method directly. The parent pass then goes through the library's own path for running a contained binding. In invalidateAll, the order stays as it is now: set dirtyFlags to 1, invalidate the child, then request the rebind.

Some details need care. The constructor keeps its null check before linking includedLayout. However, executeBindings, hasPendingBindings and invalidateAll use includedLayout without a check. I am relying on mapBindings to fill slot 3 because the include is registered there. That assumption still needs a look. The base class also needs setVariable. This layout declares no variables, so nothing gets assigned. Still, the method as I write it returns true for any id, whereas ActivityQuanoLiaBinding returns false for ids it does not know. That difference deserves a second look. I also need the androidx.annotation.Nullable import for setVariable, and an import of androidx.databinding.DataBindingComponent. The other binding classes go through the same conversion. In ListRefreshBindingImpl, the progressBar id also moves from com.razorpay.R to the app's own R.

A test should inflate the gallery layout through this binding and check a few things. The root should carry the binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings, both this binding and the included one should be clean. Invalidating the child alone should make the parent report pending work. An instrumentation check that onFieldChange returns false, and that the include really lands in slot 3, would round this out.